Several tests in VideoPlayerTest begin with the same four steps. Each creates a player from the source, mounts it, gives the mounted view a surface, idles the main looper briefly and calls play. Copying this in each test makes the tests longer and hides what each one checks. If the setup sequence ever changes, every copy has to be edited. I want these tests to share one setup for a playing player, with their assertions left exactly as they are.

Three tests build a playing player by hand: errorsAreRetriedThreeTimesThenReported, lostSurfacePausesAndNextSurfaceResumesWithBoundedRecovery and pauseAllResumeAllFocusAndReleaseToThePool. Each calls player.create(source), mounts the id, runs giveSurface on the mounted view, idles 10 ms so preparation completes, then calls player.play. I will move that sequence into one private helper that returns the id and sits next to giveSurface and idle. A fixture-style setup method would not fit, because the other tests need players in different states and one of these tests uses a different variable name. A helper that returns the id keeps each test's own naming.

The surface-loss test is the awkward case. It also needs the VideoHostView so it can read getGeneration and reach the holder callback, and the helper returns only the id. I could return a small holder object, but that is heavier than the need. Instead I will fetch the view afterwards with player.getView(id) and cast it to VideoHostView. I still need to confirm that getView returns the same instance mount attached. If it returned a new or wrapped view, the generation check and surfaceDestroyed would act on the wrong object. The 10 ms idle and the call order must stay the same so timing does not change. The assertions stay as they are, and the three tests should pass exactly as before.